The banner ad slot in the sticker grid does not line up with its loader. The remembered state holds one type while the loader coroutine expects another, and a stored banner is read back as a native ad. The slot should build, then show the banner once loaded.

Right now `AdComposeLambda` casts the remembered slot to `MutableValueState` and passes it to `AdLoaderCoroutine`. That constructor takes a `c0_2` for `adState`, so the types disagree. The loader writes `j3.f_2` banners into that state, either from `loadedAds` or through `AdLoadCallback`. But the loaded/loading branch casts `getValue()` to `nativeads.LoadedNativeAd`. A null value passes that cast, but any stored banner would fail it, which is exactly the moment the real view should appear.

The fix is to treat the slot as `E.c0_2` and cast the value to `j3.f_2`, matching what the coroutine stores. I'd rather not change the loader to suit the old types, because it and the grid item `H_2` already agree on `c0_2`. The null case must stay the placeholder branch. I still need to check that `AdRegistry` here resolves to `app.ads2`. A test should check that the placeholder appears first and that a cached banner switches to the hosted-view branch.